Density conversion from dp to pixels goes through a DensityUtils helper under several near-duplicate names: dip2px, dipToPx, dpToPx and dp2px. That makes the code confusing and hard to keep consistent. The conversion should come from one device utility under one method name.

In this class, the inner helper dp2px calls DensityUtils.dip2px with the outer DynamicHomeObj's context. Elsewhere in the codebase the same conversion is spelled DensityUtils.dipToPx, dpToPx and dp2px, depending on the file. I am routing every call site through DeviceUtils.dpToPx. That covers the adapters, floor views, the scroll view height cap and the cart fly animation. This class needs its import switched and its one call updated. The private dp2px wrapper stays as it is, so its own callers are unaffected.

I am consolidating on a single name rather than keeping aliases, because the aliases are what caused the drift in the first place. The key assumption is that DeviceUtils.dpToPx gives the same rounding as the old DensityUtils variants. That still needs a check, because a one-pixel difference would shift sizes such as the 280dp floor width or the CategoryAdapter margin arithmetic. The call passes a float, so dpToPx has to accept a float argument. Once everything is migrated I should search for any remaining DensityUtils references. A small test converting a few dp values at a known density should pin down the rounding.